When cache paths are resolved, each kept entry's ignore-list key gets overwritten with its checked state. Ignore entries then stop matching the rule they came from. The key should stay the rule's path relative to the storage root, and the resolver should work with the sources' current child type.

Right now the resolver walks each AppCacheSource's getSubItems() with an Iterator<CacheItem> and casts each entry to SubAppCacheBean. It builds allPath from the trimmed rule path, probably prefixed with the storage root. A wildcard path is expanded; otherwise the file must exist, and bean.setPath(allPath) replaces the relative path. Entries that don't resolve are removed through the iterator. getSubItems() now returns the live ArrayList<CleanSubItem>, so the iterator type has to be Iterator<CleanSubItem>. Removal still edits the source's real children, so a source can end up with no children at all.

The real defect is bean.setDbKey(bean.getChecked()). ResourceLoader sets dbKey to the relative rule path on purpose, because that path is the ignore-list key. The fix is to stop replacing the key with the checked state, so the key stays the rule's relative path after setPath. I am writing setDbKey(bean.getDbKey()) in both branches, which leaves the key as the rule set it; the call could be dropped entirely. The '#' replacement in the description stays as it is.

A test should check three things. A resolved plain path gets the new path while keeping the relative dbKey. A wildcard match keeps its dbKey too. A missing path is removed from the source's children.